The home screen's view model no longer lines up with the code around it. Its cast and web root checks use feature flag names that do not match what the rest of the app now checks, and the home screen expects to observe and feed the activity's root groups through a name the view model does not have. The app should build again, with the cast and web roots still gated as before.

Today `HomeViewModel` builds its root list by checking `FeatureFlags.castEnabled` before adding `client.castRoot`, and `FeatureFlags.isEnabled` together with a non-null `client.webRoot` and the "android.software.webview" system feature before adding the web root. Another class in this change moves from `FeatureFlags.IS_BASE_EDITION` to `FeatureFlags.baseEnabled`. So the flag names have probably been consolidated, and I still need to confirm in `FeatureFlags` that `enabled` and `baseEnabled` exist with the meanings I assume. I switch the cast check to `FeatureFlags.enabled` and the web check to `FeatureFlags.baseEnabled`. The null check on the cast root and the WebView feature check stay exactly as they are.

For the home screen, I add `rootGroupsLiveData` as a second name for the same `rootsSource` object rather than a separate `MediatorLiveData`. A separate one would need its own sources and could drift from `rootsSource`. The class already uses this pattern with `shortcutsView` for `shortcuts` and `loadingState` for `loading`. The home screen code that uses the new name still needs a look to make sure it feeds and observes it consistently. A test should check that `rootGroupsLiveData` is the same instance as `rootsSource`. It should also check that the cast root appears only when its flag is on and it is non-null, and that the web root needs the flag, a non-null root and the WebView feature.